In the image editor, tapping Save while the filter editor panel is still open leaves that panel on screen behind the progress overlay. The shared click handler that is meant to drive the save button does nothing for that button, so the save logic sits inline in the activity and never closes the panel. Save should show the progress overlay, close any open function editor, then produce and write the edited photo in the background exactly as it does today: same size fitting, filter, mirroring, stickers, JPEG output and result handling, then close the editor.

Right now the save button's debounced listener in EditImageActivity does all the work itself. It shows iclProgressBar, then launches on lifecycleScope with Dispatchers.IO. Glide loads imagePath as a software bitmap, which is scaled to fit a 1920 box, filtered through GPUImage and mirrored if the preview's rotationY shows an odd number of half turns. Top-level stickers are drawn with their export matrices scaled by stickerScale, and the result is written as a timestamped JPEG into StoragePaths.editedImageDir. The write's outcome goes to SaveImageResultHandler, and the activity finishes either way. None of this checks whether the function editor is open.

The click handler, EditClickHandler, already has the right shape for kind 0. It shows the progress root, hides the function editor when isFunctionEditorVisible() is true, and starts a background task. That whole case body is commented out, though, because the pieces it refers to don't exist in the activity. There is no nested task type it can construct, and no default-index constant under the name it reads. Its Intrinsics calls and imports also use unclear short names rather than the real kotlin and androidx ones. So the fix is to make that branch real and route the button through it. I don't want to patch the inline listener with its own editor check, because that would leave two diverging copies of the save flow.

So I'll move the entire save body, unchanged, into an inner class of the activity that implements a suspend () -> Unit. The Java handler can then create it with editImageActivity.new BackgroundTask() and launch it. Being an inner class, it keeps access to binding, _binding, viewModel, filterInput, previewWidth, imagePath and finish() without widening anything. The listener becomes a single call, EditClickHandler(0, this).invoke(it). In the companion I add a DEFAULT_INDEX const equal to defaultIndex, since the handler reads EditImageActivity.DEFAULT_INDEX. On the handler side, the imports become androidx.viewbinding.ViewBinding, RunOnIoCoroutineKt, the kotlinx BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, and kotlin's EmptyCoroutineContext. I still need to confirm that RunOnIoCoroutine in app.extensions takes a suspend block and returns something launch accepts.

One behavioural shift needs care. The handler launches in CoroutineScope(Dispatchers.IO), not lifecycleScope, so the save is no longer cancelled when the activity is destroyed. The task already reads stickers through _binding?.stickerContainer and hides the progress bar through _binding?.iclProgressBar, so a destroyed view is tolerated there. It does read binding.imageEdit.rotationY directly, though, and that deserves a look if the activity can go away mid-save. The bitmap recycling order stays the same: gpuImage.deleteImage() and scaled.recycle() run after the filtered draw, and result is recycled in finally.

Other pieces are moving alongside this one. EditDeferredAction's transition-restore branch is being enabled against app.ui.transition.TransitionFragment, which gains savedTransitions, editViewModel and DEFAULT_SELECTION. DurationOperatorView also gains time labels. Those are separate concerns, and I only need the build to hold together across them.

A test should pin down five things. Tapping Save with the filter editor open closes it and shows the overlay. Tapping Save with it closed does not call hideFunctionEditor. A 4000x3000 source still saves at 1920x1440, and a 1000x500 source at 1920x960. Mirrored previews produce a flipped photo with unflipped stickers. Finally, the activity finishes after both a successful write and a failed one, and SaveImageResultHandler gets the path or the error message.